The callback contract named FeedsCallback is used by HospitalTaskForcePresenter to deliver task forces for a facility. The name suggests a general feed contract, which misleads readers. It should be renamed to match what it carries, and every user should be updated so the build still compiles.

Today FeedPresenter implements FeedsCallback along with FeedListView, GroupListView and GroupDetailsView, and it imports the contract from the contracts package. HospitalTaskForcePresenter's getView casts the attached view to FeedsCallback, and its class comment says it shows stored task forces on "the attached FeedsCallback view". So this contract is really the channel for hospital task force results. The generic name also sits right next to FeedsView, which makes it easy to confuse the two. I am renaming the interface to HospitalTaskForceCallback and leaving its methods untouched, so behaviour does not change.

In this file only the import and the implements clause move. In HospitalTaskForcePresenter, the import, the return type and cast of getView, and the class comment all change. getView can still return null when no view is attached, and I keep it that way. The interface file itself and any other implementers or references probably need a search as well. No new test is needed. A successful compile across the project is the real check, together with the existing presenter tests.